SnowflakeLambda still refers to opaque placeholder types and calls: its interface, the helper that takes the changed flags, and the returned sentinel. Readers cannot tell what any of them means. It should use the real Kotlin and Compose runtime names, the way the sibling composable lambdas in app.ui now do.

SnowflakeLambda extends AbstractPanelLambda and implements _01R. Its two-argument invoke wraps the arguments with CollectionFactory.wrapComposer and calls SnowEffects.fallingSnowflake with the captured snowflake, screen height, drift and the changed value passed through _0NN.A00. It returns _05K.A00.

The sibling binders in this package are moving to the real names. There, _01R becomes Function2, _0NN.A00 becomes RecomposeScopeImplKt.updateChangedFlags and _05K.A00 becomes Unit.INSTANCE. I'll apply the same mapping here so the whole package reads the same way. I'll also update the class comment, because it names the old helpers.

The behaviour stays the same: the same call, the same arguments and the same return object. I'm leaving the superclass AbstractPanelLambda as it is, rather than switching to Lambda the way SurfaceViewBoundaryLambda does, because its role here is a separate question that still needs a look. CollectionFactory.wrapComposer also stays unchanged. A test should check that invoke forwards the captured values unchanged, passes the flags through updateChangedFlags, and returns Unit.INSTANCE.